The quiz screens keep their question counter (the "[ n/total ]" label) in a public TextView field named GOTO. That name suggests navigation rather than progress, and it is all caps like a constant, which misleads anyone reading the code. The field should be renamed to describe what it shows, and behaviour must stay the same.

In ProfitLoss the field GOTO is looked up from R.id.txt_goto in the setup code and set to "[ 1/"+totalQuestions+" ]". In the Next handler, pos is incremented and then the label is set to (pos+1) over totalQuestions. The field only ever shows quiz progress, so I want to call it progress. The same field name is declared and used the same way in Programming, Random, Probability, main and General, so I rename it in all of them together to keep the activities consistent. I keep the layout id txt_goto as it is. Renaming it would mean editing the XML, and the Java field name is what people read. I also leave the counter arithmetic alone: some screens use pos+1 after the increment and others use pos+2 before it.

Because the field is public, I still need to search the project for any outside reference to GOTO. Nothing should change at runtime. A check should confirm the label reads "[ 1/N ]" on entry and moves up by one on each Next.